The four factory methods that build the track-info callbacks in the audio activity (the metadata result listener, the track-info listener, the show-info runnable and the error runnable) each return an instance of a class with an unclear, numbered name. What each callback does cannot be read from the activity, so a bug in the track-info dialog flow is hard to trace or fix. The callbacks should live as readable, named parts of the activity, with their behaviour written down: which fetch errors are remembered, what a missing tag result shows, and what the user sees when the lookup cannot start.

Right now createResultListener, createTrackInfoListener and createShowTrackInfoRunnable each pass this and the AudioItem into a constructor of a class called Audio380096$16, $17 or $18. createErrorRunnable does the same with Audio380096$19, passing only this. The names say nothing about what the classes do. They reach back into the activity through the passed reference, so the dialog handling is spread across files I have to open one by one. Those classes still need a look so I keep whatever they really do. My plan is to bring that behaviour into the activity as small final inner classes, which can use the activity's fields and methods directly.

I prefer inner classes to anonymous ones inside the factory methods. The factories exist so a subclass or test can swap the callbacks, and a named class with a doc comment lets a test check the type and read the contract. Each class except the error runnable keeps the AudioItem in a final field, and none needs an explicit reference to the activity. One more thing has to change: the numbered classes are probably deleted in other files once nothing refers to them.

The result listener's onError stores the uri in lastBadHtml only for MetadataFetchTask.ERROR_NO_STATUS_PAGE and ERROR_HTTP. Every other code leaves lastBadHtml as it was, and I will say so in the doc comment. onResult just hands the item and metadata to showTrackInfo.

The track-info listener removes dialog 3 and stops the title blink. It takes title and description from the item every time. Artist, album and year come from the TrackInfo, or are set to empty strings when it is null, so a null result still opens dialog 2 with blank fields and never hits a null dereference. The Shoutcast field is always set to empty. After that it updates the views, sets showingTrackInfo and shows dialog 2. The show-info runnable is for an asset that cannot be opened. It does the same with only the item's own data.

One thing I want to check against clearTrackInfo. The show-info runnable calls clearTrackInfo before filling the fields. The listener calls it after updateTrackInfoViews and just before showDialog(2). If clearTrackInfo wipes the fields that dialog 2 reads, the order matters, so I should confirm what it clears.

The error runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, which needs the Toast import. A test should pin down these points. onError sets lastBadHtml for the two listed codes and leaves it unchanged for any other. onTrackInfo(null) opens dialog 2 with empty artist, album and year but the item's title and description. Both show paths remove dialog 3 before showing dialog 2. The error runnable shows the toast and never opens dialog 2.